The entry editor's UI model is out of step with the rest of the editor. It keeps the location only as a plain string, so coordinates and other structured location details are lost. Its save outcome is a bare nullable boolean that cannot say which entry was saved. The screen and view model now work with structured locations and typed entry references, so the model needs to carry the same information in order to navigate after saving.

Right now LormeRixUiModel holds `location` as a `MutableState<String?>` and `isSaved` as a `MutableState<Boolean?>`. Each field is its own Compose state, so copies of the model share those holders. The screen's location-change callback already takes a `LocationData` and passes it to `resolveLocation`. `onSaved` now receives a `ManagedEntryReference<*>`. A string location throws that data away, and a boolean can't tell the screen where to go after saving.

I'll change `location` to hold `LocationData?` and replace `isSaved` with a `navigationState` holding `ManagedEntryReference<*>?`, importing both types from the lormerix package. The null default still means nothing is set or nothing has been saved yet. Every reader and writer of the old fields probably needs updating. That covers code that formats the location for display (the view model now imports `toPlaceName`) and the `OnSaved`-style observer on the screen. Tests should check that saving sets `navigationState` to the reference of the saved entry and that it stays null before saving. They should also check that resolving a location stores the full `LocationData` and not just a label.